Several comments in the WarnaFavoritUmum screen class describe the code inaccurately. One says the static instance stays null until `$define` "completes", which blurs when it is actually assigned. One says the null-value binding is "appended" even though registration prepends. One says the ad failure handler's single argument is an error code when it is a failure message. These comments should match what the code does, so that future maintainers are not misled. No behaviour should change.

The `run()` method sets the static `WarnaFavoritUmum` field to null. The comment beside it says this lasts until `$define` completes, so any read during construction sees null. As I understand `$define`, the field is assigned right after `run()` returns, not at the very end of `$define`. The comment should name that point. I still want to confirm the exact spot in `$define` before I change the wording.

In `$define`, `addToGlobalVars(THE_NULL_VALUE, nullValue)` runs after the other globals are registered. The lists are built with cons, so entries are prepended. "Appended" is the wrong word there, and "but" wrongly sets the reversal against the ordering when it actually explains it. I'll say the binding is "added" last and the list is reversed, which is why it is created after the earlier globals. The ordering claim itself stays the same.

`Iklan$AdFailedToLoad` is built as a `ModuleMethod` with arity code 4097, which means one argument. The comment calls that argument an error code. The AdFailedToLoad event probably passes a message, so I'll describe it as the failure message. I should check the handler body for `IKLAN_AD_FAILED_TO_LOAD_HANDLER` to be sure it treats the value as text. `AdLoaded` still takes no arguments.

Only comments change, so there is nothing new for a test to pin down. The class only needs to compile as before, and any existing behaviour tests should keep passing. Nothing else needs to change with it.